The Android map module should wire up the shared OSM map controller with its engine type set to OSM. The controller and the shared MapController must stay the same single object, so the map screen gets a working controller at startup.

Right now the module registers the controller with singleOf(::OsmMapsController), which asks Koin to resolve every constructor argument from the graph. The controller's constructor takes a MapEngineType, probably new or now required. Nothing in the graph provides that enum, and it shouldn't: an engine type isn't a dependency to inject. So singleOf can't resolve it. I'll switch to a plain single block that builds OsmMapsController(MapEngineType.OSM) and keeps the bind to MapController::class. That way there's still one instance, and both lookups return it. Registering MapEngineType as its own Koin single would also work, but it would suggest the value is configurable through DI when this controller is always OSM.

Other code should get a look. Any other singleOf registrations of this controller, and the test modules, need the same treatment. A Koin verify or checkModules test should confirm that mapProviderModule resolves. It should also confirm that MapController and OsmMapsController return the same object.